In the Aligame video ad adapter, finishing a rewarded video never tells the game that the reward was earned, so players get nothing for watching. The game should receive a reward-success callback when the video completes. Separately, ad show results should not crash the adapter when no video listener is set.

Right now the NGAVideoListener's onCompletedAd only logs a message, and that message still says "onReadyAd". Nothing is forwarded to the game, so the reward path never fires. The fix is to call rewardListener.onADRewardSuccess("ok") from onCompletedAd, guarded by a null check because the reward listener may not be registered. Completion is the natural point for this: the SDK is saying the user watched to the end, whereas firing on show or on close could grant a reward for a skipped video. In the handler that processes the show result message, the code calls videoListener.onShowSuccess or onShowFailed unconditionally. That throws if no video listener was attached. I'll wrap both calls in null checks to match the new reward call.

The AligameAdapterTest video case should then expect the order onShowSuccess:ok, onADRewardSuccess:ok, onADClose:ok. I'll rename it to say it covers rewards. It should still check that a video is available again afterwards. The Taptap adapter's close event is also being aligned so it reports its ADSRV_MARK instead of "adClose", and its test expectation changes with it.